The chart view's label-drawing code contains stray getContext() calls whose result is ignored. They do nothing and make the paint setup harder to read. They should go, and the labels should keep rendering exactly as they do today.

In DataLineChartViewItem there are three places where label text is drawn: the max-value measurement, the x marker label under the vertical line, and the right-aligned y-axis labels. Each one resets paint and then calls getContext() as a bare statement before SmokeDataHelper.setupLabelPaint(paint, textSize). Nothing receives that return value. getContext() on a View is a plain getter, so the call has no effect. It looks like a leftover from when the helper probably took a Context argument. I'll delete these calls and leave reset, setupLabelPaint and the text-align settings in the same order, so the paint state is unchanged.

One alternative is to pass the context into the helper. The helper's current signature doesn't take one, though, so removing the dead calls is the right fix. Only this file changes, but I still need to check that setupLabelPaint doesn't depend on something these calls were meant to trigger. A rendering or screenshot test should confirm that label positions, alignment and text size stay the same.